On the find-password screen, a user who requests a verification code and then presses back leaves the resend countdown running after the screen is gone. It should stop when the screen is destroyed, so nothing keeps ticking against a dead activity.

FindPwdActivity holds a resendTimer that probably starts when the user taps the send-code view and counts down before re-enabling it. Nothing stops that timer when the activity goes away. Pressing back during the countdown finishes the activity, but the timer keeps firing and touches views of a destroyed screen. It also keeps the activity reachable until it runs out. The natural fix is to override onDestroy, cancel resendTimer if it is non-null, and then call super. onDestroy covers back presses, finish() and system teardown alike. Stopping it in onPause or onStop would wrongly cut the countdown when the user only switches apps briefly. The null check matters because the user may never have requested a code.

In AccountJobsTest I add a Robolectric test. It builds the activity with an ActivityController, types a phone number, taps code_tv_findpwd, presses back, and drives pause, stop and destroy. It then idles the main looper for a few seconds. Finally it asserts the activity is finishing. That shows that leaving the screen during the countdown and idling the looper afterwards does not crash the test.